The runtime flag lookups in the recording overlay request builder still go through the older `FeatureFlags2` accessor. Elsewhere in the project the same checks are moving to the `RuntimeValues` accessor: the recording option controller, the season pass task model, the actions utilities, the subscription sequencer and the provider list model. This builder should read RECORDING_REMINDERS_ENABLED, ONE_PASS_ENABLED and UHD_PREFERENCES_ENABLED the same way. Every flag read in the codebase should then go through one entry point, with no change to the requests this builder produces for any flag state.

This builder consults runtime flags in three places, each time calling `unnamed.FeatureFlags2.getBool(...)` with a `RuntimeValueEnum` key and two null arguments. RECORDING_REMINDERS_ENABLED decides whether 165 is pushed onto field 1905 of the response template. ONE_PASS_ENABLED decides whether consumptionSource, costFilter, episodeGuideType, startTime, subscription and isResubscribeOfExpired are set, or only channel and ownerId. UHD_PREFERENCES_ENABLED gates a test-overridable method that returns true only if the flag is on and `DeviceManager4.get().isUhdSupported()` also holds. The surrounding code is switching these reads to `RuntimeValues.getBool` with the same signature. If this file stays on the old accessor, the project mixes two lookup paths for the same keys.

The smallest faithful move is to swap the receiver class and keep everything else: same enum constants, same null arguments, same position in each condition. I'm not wrapping the flag reads in a local helper or caching them. The comments say each flag is read on every call and that its state at build time matters, so the lookup has to stay live. The UHD method must keep the flag check first so that `DeviceManager4.get()` runs only when the flag is on. I probably need to confirm that `unnamed.RuntimeValues` exists and that its `getBool` accepts the same three arguments and returns the same boolean.

Other callers still using `FeatureFlags2` need a look so the migration is complete, along with any test doubles that stub the old accessor. Tests should pin down three things, each with the flag toggled both ways. First, 165 appears in field 1905 only when reminders are enabled. Second, the ONE_PASS-dependent fields are set only when that flag is on. Third, the UHD method returns false without touching the device manager when the flag is off.